A project made with the project list's + button and then opened from the list does not keep a song inserted through the editor. The inserted song should be stored in the project. Tests around the project list and its info window need to keep working with real, non-empty projects.

A project created from the new-project window is stored without tracks. When it is selected, ProjectInteractor saves it with history without first normalizing it, so it never gets its main track and the editor's insert has nowhere to put the song. I plan to call normalize before saveProjectWithHistory. The gallery's isEmptyProject also needs to change: it currently counts a project as empty only while every track's assetList is empty. I will use Project.isAllTracksEmpty instead, so the main track's empty placeholder does not count as a clip.

Because emptiness is judged this way now, the info-window test's "Holiday" project, which has one bare main track, is probably treated as empty, and its rows may no longer match what the test reads. I will give it a real clip on level 0, using the test's title helper, and an explicit FrameRate30 so the rows it checks do not depend on defaults. "Trip" stays as it is, since it only supplies the name that is already taken. A new NewProjectInsertTest covers the full flow: create a project with +, open it, insert a song, and check that the store holds it.